The group search row binding only accepts the concrete SearchGroupModel, so other kinds of search groups cannot be bound to the row. The row should take any group based on SearchGroupModelBase and still support its row click, favourite state and favourite click listener. Then every search group type can share one layout and binding.

Right now the abstract SearchGroupBinding holds a bindable mGroup typed as SearchGroupModel, next to mClickListener, plus favourite-related fields. Callers can only bind that one concrete model. I am widening mGroup to SearchGroupModelBase and declaring abstract setters on the base for group, clickListener, favorite and favoriteClickListener, all @Nullable. Callers then code against SearchGroupBinding without knowing the concrete subclass. The concrete SearchGroupBinding2 still lacks those setters, so I am adding overrides in the usual data-binding shape. Each one stores the value, sets its own dirty bit under synchronized(this), calls notifyPropertyChanged with the matching BR id, and calls requestRebind. The bits are 0x1 clickListener, 0x2 favorite, 0x4 favoriteClickListener and 0x8 group.

A generic setVariable route already exists in the framework, but it is untyped and easy to misuse. Typed setters keep call sites checked. I still need to confirm that setVariable and executeBindings in this class use the same bit layout, and that the BR ids exist. A test should set each property, including null, and check that the view rebinds. It should also check that a non-SearchGroupModel subclass of the base binds.